The summary-screen options handler for a recorded round is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called d, returns an unclear unit value, and calls helpers such as u5.m_2().f, loading.h, W() and s() whose purpose is not obvious. Its own doc comment points readers to "d". This handler should use the standard Kotlin function, Gson, LiveData and Fragment API names instead, so anyone working on the previous/next, score card, save and discard actions can follow it. Behaviour must not change.

RoundOptionsClickAction dispatches on kind. Kind 0 goes to the previous page and kind 1 to the next. Kind 2 opens the score card fragment and animates the current fragment out. Kind 3 logs "tapRecordRoundFromMap" with the hole data as JSON, writes the same JSON into the round, raises loading and saves through the FirebaseRepository. Kind 4 is the confirmed discard, which receives a DialogInterface. Any other kind shows the discard confirmation dialog. The logic is fine. The trouble is that almost every framework call goes through a name I cannot read: the class extends pc.e_2 and implements oc.l_2, the entry point is d(Object), it returns fc.j_2.a, JSON comes from new u5.m_2().f(...), and the fragment calls are W() and s(...).

From the call sites I can work out what each one is. A class built from a kind and a fragment and handed to showAlertDialog as a callback is a Kotlin one-argument lambda, so pc.e_2 and oc.l_2 are Lambda and Function1, d is invoke, and fc.j_2.a is Unit.INSTANCE. u5.m_2().f turns getHolesData() into a String stored by setHoles, so it is Gson().toJson. loading.h(Boolean.TRUE) is LiveData setValue. W() returns the activity passed to the dialog, so it is requireActivity() returning a FragmentActivity, and s(id) is getString(id). The u_2 held in activity.currentFragment is a Fragment. Handlers like LoginClickHandler, ProfileActionHandler and ReportBugClickHandler use the same names, so I will map them the same way across those files.

I could add comments beside the opaque calls, but that leaves the code depending on names nobody can look up, and comments drift. Writing the real API names makes the code explain itself, and the override annotation then checks it: @Override on invoke compiles only if Function1's method really is invoke. So I rename d to invoke and update the doc comment and the inline comment in the discard branch, which both say "d". Nothing in the branching, the analytics parameters, or the order "serialize holes, raise loading, then save" should move.

A few points need care. invoke takes an Object. Kind 4 casts it to DialogInterface and every other kind to View, so a wrong argument type still fails the cast. The dialog callback still has to be built as new RoundOptionsClickAction(fragment, 4). Kind 3 creates two separate Gson instances, one for the logged params[5] and one for round.setHoles. Those must stay equivalent so the logged hole data matches what is saved. Any caller that invokes d directly instead of through the function interface will break and needs a look. In ProfileActionHandler the doc comment probably still says "branch in d" and should be checked.

Tests should confirm that invoke returns Unit.INSTANCE for each kind. Kind 4 must accept a DialogInterface and other kinds a View. Kind 3 should set loading to true before saveRound is called, and the holes string passed to setHoles should equal the "HoleData" value sent to analytics. The default branch should show the dialog with the discardRoundMessage string and a kind-4 action. Kind 2 should replace the container with the score card fragment under the tag "RecordRoundScoreCardGolfFragment".